In the outlined button setup inside ScreenBodyLambda, a local variable named `defaultElevation` holds the outline width (`o0.l_2.OutlineWidth`), not an elevation. The misleading name makes the border code hard to follow and invites misuse. The local should be named after what it holds, with behaviour unchanged.

In the outlined button branch of ScreenBodyLambda, the code builds transparent `ButtonColors`, a rounded shape from `cornerRadius`, a border colour from `ColorSchemeKt.getValue(24, composer)` wrapped in a `SolidColor`, and a float read from `o0.l_2.OutlineWidth`. That float is stored in `defaultElevation`, but it is the width of the border this button draws. The nearby comment describes a 1.5 unit border in `borderColor`. Nothing about the value is an elevation, so the name contradicts the code around it. A reader could reasonably pass it somewhere an elevation is expected.

I am renaming the local to `outlineWidth` to match the constant it reads. The other option would be to keep the name and add a comment, but that leaves the mismatch in place. Because this is a rename only, every later use of `defaultElevation` in this method probably needs updating to `outlineWidth` so it still compiles. I also need to check that no other local in the same scope is already called `outlineWidth`. Rendering should not change, so no new test is needed; an existing test of the outlined button's border width should still pass.